Two problems with the edit form. First, a negative decimal such as "-1.5" entered in a real-number column is silently thrown away and the old value is kept, even though the field's keyboard offers a minus key. Negative decimals should be accepted, while malformed input like "1,5" is still rejected. Second, if the form is open when the screen is recreated, for example on rotation, its fields should be built for the new screen rather than tied to the old, destroyed one.

FormDialog keeps its label and field views in static pools, labelPool and editPool, and reuses them by position. The views are created with an Activity context. Because the pools are static and never emptied, a FormDialog that is recreated after the Activity is rebuilt gets back views made for the old Activity. Those views also keep the dead Activity alive. I'll clear both pools in onDestroy, after the saved state is stored and before super.onDestroy(), so that the next dialog makes fresh views with the current context. I am not dropping pooling entirely. Clearing on destroy keeps reuse within one dialog's life, which is all the pool needs. I'll also reword the class comment so it no longer says the views are shared by every FormDialog.

For the decimal check, the KIND_REAL branch matches against "\\d*\\.?\\d*", which has no sign. I'll allow an optional leading minus with "-?\\d*\\.?\\d*". A lone "-" will now pass, as "." already does, and I'm leaving that as it is. The test should assert that "-1.5" is stored while "1,5" still keeps the old value. A second test should open the form, recreate the activity, find the dialog by its "FORM_DIALOG" tag, and check that a field's context is the new Activity.